The scan-to-order activity tests wait on conditions in two ways. Some call the shared wait from the server rule directly, while others go through a local wrapper that quietly retries that same wait up to three times. This means a real failure, such as a toast that never appears or a SKU sheet that never opens, takes about three times as long to report. It also hides slowness that should be visible. I want every wait in this test class to use the shared wait once, so failures surface promptly and all tests follow one rule.

Today `ScanEatActivityTest` has a private `await(Callable<Boolean>)` that loops around `ShopServerRule.waitFor`. It catches the `AssertionError` that `waitFor` throws on timeout and tries again, and it rethrows only on the third attempt, when `i == 2`. Its comment justifies this as room for the longer steps: a code read, two requests, then the SKU sheet. Other waits in the same class already call `waitFor` directly, such as the one on `mShopNameTv` showing the shop name. So the class mixes two timeout budgets with no visible rule for which step gets which.

The wrapper costs more than it gives. A wait that will never succeed burns three full `waitFor` periods before the test fails, which slows every red run. Worse, a step that only passes on the second or third round is slow, and the wrapper makes that look like a pass instead of letting it show. If the shared wait really is too short for a scan followed by two requests, the fix belongs in one place, not in a local retry that only some call sites use. So I am removing `await` entirely rather than tuning its retry count or moving it onto the remaining direct `waitFor` calls.

The call sites that change are these. `shown(Class)` backs the dialog lookups that wait for a dialog. The second scan's wait for `NewProdetailSkuDialog` containing "香辣鸡腿堡" changes, and so does the wait for `cateringLine("14")` after the add-to-cart click. The toast checks for "商品库存不足", "只允许加入餐饮商品", "二维码无法识别，请联系身边店员" and "当前门店暂不支持扫码功能!" change as well. Each keeps the same lambda and only swaps `await` for `waitFor`, so what each test asserts stays the same. With `await` gone, the `java.util.concurrent.Callable` import is no longer used and goes too. The static import of `waitFor` already exists.

The risk is the steps the comment warned about: a decoded code, two server requests and then the sheet, now inside a single `waitFor` window. I still need to check how long `ShopServerRule.waitFor` actually waits and how it polls, because the lines here do not tell me. If its single budget turns out too tight for these chains, I would change the shared wait rather than bring back a per-class retry. One small behaviour also goes away. Before, an `AssertionError` coming from inside the condition itself, not from the timeout, would also have been swallowed and retried. Now it surfaces the first time, which is what I want.

No new test is needed. The existing tests are the check: the SKU sheet on a second scan, the add-to-cart line with `cateringStoreId` "21" and `num` 1, the refusal toasts, and the unbound-table and unsupported-store messages. All of them should still pass with the single wait. A condition that can never hold should now fail after one `waitFor` period, not three.